The Direct Line service's HTTP client setup calls builder methods under unclear one-letter names (`a`, `b`) instead of the HTTP library's real API, so it probably doesn't compile. We want it to build again and keep attaching the logging interceptor and the bearer token on every bot request.

Right now `RequestHeaderInterceptor.intercept` rebuilds the request with `.b("Authorization", "Bearer " + token)`. The `OkHttpClient.Builder` chain calls `.a(...)` twice, once for the `HttpLoggingInterceptor` (level NONE) and once for the header interceptor. These names are unclear and probably don't resolve against OkHttp's public builders. I read them by what they pass. The two-string call is `addHeader`. The interceptor arguments go to `addInterceptor`, not `addNetworkInterceptor`, because nothing here points to network-level hooks. I keep the order as it is, logging first and then the header interceptor. I pick `addHeader` over `header` because it appends. A fresh request probably carries no Authorization header yet, so either would do, but `addHeader` matches the intent.

The same pattern shows up in the Direct Line log service, the API management service and the Kotlin contents service, so I fix them in the same pass. A test against a mock server should check that each request arrives with "Authorization: Bearer <token>".